When the forum home opens while the API server is unreachable, it shows the failed view, and tapping it brings the home content back. The order tabs under the home are not covered by that recovery. Their thread lists may stay empty after the retry, and no test checks them.

After a tap on the failed view, each of the first three order tabs should show its threads once the server is back. A recovered home should be fully usable, not just show its outer frame. The tests should also use a single shared wait helper instead of one borrowed from the home test.

The home test for the server-down case stops the server, starts the app, and waits for the failed message. It then restarts the server and clicks the failed view's clickable ancestor. It waits only until `rl_content` is visible, so it never looks inside the order tabs. In `ForumTabAdapter`, each tab `Page` is its own `Fragment`. It builds a `RecyclerView` with a `VirtualLayoutManager` and a `ForumPlateHeadDelegateAdapter`, registers on the bus, and calls `getThreadList` once from `onCreateView`. Its `onSuc` fills the adapter only when data comes back. If that first request goes out while the server is down, nothing visibly refills the list afterwards. That is probably why a recovered home can show empty tabs.

The board pages in `ForumPlatePagerAdapter` already load the same kind of thread rows into the same kind of list. Rather than give the tab page its own retry path, I make `ForumTabAdapter.Page` extend `ForumPlatePagerAdapter.Page`. It then only supplies the request, through an override that calls `getThreadList` with the tab's "order" argument and page 1. That removes the hand-built list, adapter and bus wiring from the tab page. I still need to check that the base page reloads, or loads lazily, so that a request failed while the server was down does not leave the list empty. `canScrollVertically` can no longer read a `list` field, so it asks `page.getView()` instead and guards against a null view. This relies on the base page's view being the scrolling list. `BoardPageTest` already casts those views to `RecyclerView`, which suggests it is, but I will confirm it.

The test should pin down that, after the tap, tabs 0 to 2 each end up with a non-empty list. For each tab it clicks the tab strip child and idles the main looper so the pager creates the fragment. It then finds the fragment by its `android:switcher` tag under `vp_content` and waits until `subjects` of its view is not empty. To reach the child fragment manager, the test keeps the `home` fragment instead of only its view. I check for non-empty rather than exact rows because the ordering per tab is already pinned down by the other home test.

Separately, `ForumHomeTest.await` is only a thin wrapper around `Await.until`, yet `BoardPageTest` and `RedPacketTest` import it statically from the home test. I drop the wrapper and its `BooleanSupplier` import. Every call site, including those two tests, then calls `Await.until` directly and imports it from `com.mivonia.forum.screens2`. The behaviour of the waits does not change.